The helper in PlayerInfoPacketHandler that sets the player-info action set reads the packet's current actions and mutates them. That work has no effect, because the read returns a converted copy. It then writes the same set twice across a try and a fallback. Simplify it to a single write, with the same behaviour and no dead work.

Today setPlayerInfoActions calls packet.getPlayerInfoActions().read(0), casts the result, and if it is non-null clears it and adds actionsToSet. It then writes actionsToSet back. The existing comment already admits that read returns a converted copy, so the clear and addAll never reach the packet, and the write is what counts. If anything throws, the catch block tries the very same write again and swallows any error. The read is pointless. It can even be harmful, because mutating the copy could throw if the copy is unmodifiable, and that sends us into the duplicate write.

I'll reduce the body to one write of actionsToSet inside a try, with an ignored catch, so failures stay silent as before. I'll also fix the comment. PacketManager has its own setPlayerInfoActions and gets the same cleanup: it drops its readSafely and mutation step and keeps its writeSafely call and existing NMS fallback. A test should check that after the call the packet's actions equal actionsToSet.